When the server sends a merchant whose rating is an empty string, the merchant rows do not show a usable score. Such a merchant should show a score of "0" in the nearby list and in the channel lists. A missing rating is real server data and must not break or blank these screens.

The rows that show a merchant's score in tv_feng probably turn the rating into a number before displaying it. An empty rating then probably throws, or leaves the row without a score. The same merchant shape also feeds the favourites list and the branch list, so the fix likely belongs wherever the rating is parsed, not in one adapter. The other adapters still need a look. I am choosing to show "0" in the score field, because a number keeps those rows consistent with rated merchants. The branch list only needs to keep the seller listed, and its tv_avg can stay empty. Null and whitespace-only ratings should probably get the same treatment as an empty string.

In the test I use StubServer.change to set rating to "" for seller 1. Then I find the row for 湖畔人家(湖滨店) in two places: the list from openTab(), and the list pushed for channel 116, 美食. In both rows I assert that tv_feng reads "0". Covering both paths makes sure neither list is missed.